The screen modules build their title, center and footer panels on a component base class called JObject_2. That base is being retired in favour of the standard JObject base class in the same JObject package. Screens like the player info screen should move over to it. Then UI components share one base type, and the leftover variant can be dropped without breaking these screens.

In this screen, every inner panel extends JObject_2, which is imported from the JObject package. That covers RightBottom (the footer text), Center and, nested inside Center, RoleInfo, StatusPlate and StatusLine. The other screen modules follow the same pattern for their Title, Center and RightBottom panels. PropAmountScreen also declares a field typed JObject_2. What I need is for all of these to rest on JObject. The simplest route is to swap the import and each extends clause directly. I could add a shim that aliases one class to the other, but that would only keep the old name alive, and the point is to have one base. The same mechanical swap has to go into every screen that still references JObject_2, including field types and not only superclasses.

The main risk is behavioural. These subclasses probably call or override paint, positioning, size or event methods that came from JObject_2. I still need to check that JObject offers the same signatures and defaults, so that overrides still bind and layout doesn't shift. A compile of the whole project will catch any missing methods. After that, opening the player info screen and checking that the footer, the role panel and the status lines draw and respond as before covers the runtime side.